BundleAdapter imports its base classes and Kotlin helpers from packages with unclear short names such as in, jn, ob and wm, with classes like b_2, d_2 and e_2. Nobody can tell what the adapter builds on, and the code cannot be checked against the libraries it really uses. The adapter and its inner ItemAdapter should name the real Kotlin runtime and AdapterDelegates types, so the file reads clearly and stays consistent with the rest of the codebase.

Right now BundleAdapter extends b_2. Its private ItemAdapter extends e_2, passes BundleAdapter.diffCallback to the super constructor, and registers FriendDelegate, MoreCountDelegate and a thread delegate on a d_2 stored in the field d. From how they are used, I read b_2 as AbsListItemAdapterDelegate, e_2 as AsyncListDifferDelegationAdapter, which takes a diff callback, and d_2 as the AdapterDelegatesManager it holds. Function0, Intrinsics and DefaultConstructorMarker belong under kotlin.jvm, and Lazy, LazyKt and NoWhenBranchMatchedException belong under kotlin. Other files in the codebase are moving from the same short packages to the kotlin, kotlin.jvm and androidx names, so this file should match them.

I will change only the import lines and the three type references: the outer superclass, the inner superclass and the local manager variable. I am leaving member access alone, including this.d, manager.b(...) and getItemAdapter().C(newItems). I still need to check that these names resolve against the AdapterDelegates classes, or at least that nothing else in the project depends on the old aliases. Renaming members is a separate step with its own risk. A test should confirm that the class compiles against the real dependencies. It should also confirm that the inner adapter still registers the friend, more-count and thread delegates, and that rows are still matched by stable id through the shared diff callback, so a list update does not rebind unchanged items.